The preview screen's code uses names that mislead readers. The boolean that tracks whether the back bar and "set for all" button are showing is called `fCheck`. The field holding the user's flash preference reads like a getter (`getFlashOnOff`). The slide-down animation's local variable is named as if it moved left. The downloaded video file is called an image directory. Rename these so each name says what it holds, and drop the comment that only explained the bad toggle name. Behaviour must not change: tapping still shows or hides the controls, and flash still follows the saved preference.

The activity keeps a public Boolean, `fCheck`, initialised to true. The preview's click listener uses it to decide which way to toggle. When it is true and both `backLayout` and `btnSetForAll` are VISIBLE, it sets them GONE, starts `SlideToDown()` and `outToLeftAnimation()`, and sets the flag to false. When it is false and both views are GONE, it shows them again with `slideright` and `slideDown` and sets the flag back to true. The name says nothing about any of this. A comment above the branch exists only to say "fCheck is true while the controls are shown". That is a sign the name should carry the meaning itself, so I am calling it `controlsShown`. The rest of the comment is still worth keeping: a tap only acts when both views already have the expected visibility.

`getFlashOnOff` is a plain boolean field. It is loaded once in onCreate from `preferences.getBoolean("flash")` and read in `blinkFlash`, `FlashOff` and `setFlash`. The `get` prefix makes it look like a method call, and "OnOff" hides which state true means. True means the user enabled flash, so `flashEnabled` fits. All three reads stay structurally identical. `blinkFlash` still requires the flag and an SDK above M. `FlashOff` and `setFlash` still gate on the flag first and then branch on the same `> Build.VERSION_CODES.M` boundary. I am not touching the sibling fields `torchOn` and `legacyFlashOn` on that declaration line.

Inside `SlideToDown()` the local is `outtoleft`, but the TranslateAnimation moves from 0.0f to 5.2f along Y relative to the parent. That is downward, so `outToBottom` is the honest name. The 800 ms duration and the AccelerateInterpolator stay as they are. In three places a File for `videoTitle + ".mp4"` is named `sdImageMainDirectory`, although it is a single video file. One is under the hidden app folder in downloads, and two are under `Helper.getDownPath(context)`. Each is checked with exists() and, if present, its absolute path goes into `videoPath`; the first case also sets `sourceMode` to 1. `videoFile` describes it. These locals are scoped to their blocks, so the renames cannot collide.

I considered changing `controlsShown` from the boxed Boolean to a primitive, since it is never null. Doing that alongside a rename mixes a type change into what should be a purely mechanical step, so I am leaving the type alone. I am also not reworking the toggle logic or the flash methods. The point is readability with no behavioural risk.

Both renamed fields are public, so anything outside this activity that reads `fCheck` or `getFlashOnOff` would break. I still need to search the project for those names, including layouts or adapters that might reach into the activity, before settling this. The other activities are getting the same kind of cleanup, with clearer local and field names, but those edits are independent of this file.

There is no logic to unit-test here, so the check is that the project compiles and behaviour is unchanged. A quick manual or instrumented pass should tap the preview once to hide both controls with their animations and tap again to bring them back. It should also confirm that a tap mid-state, where the two views disagree on visibility, still does nothing. Finally, with the flash preference on and then off, it should confirm that `setFlash` and `FlashOff` react as before on a device above M.